In the order summary, when a formatted price is rearranged so the number comes before the currency prefix, anything after the number (such as a trailing currency code or unit) is dropped. The full price text should still show, with the suffix kept after the number.

Right now FORMAT_REGEX has two groups: a leading run of non-numeric characters and the first run of digits, dots and commas. When it matches, the view holder builds the text as group 2 followed by group 1, so the number comes first and then the prefix. Anything after the digit run is outside both groups and is silently lost. A price like a symbol, then an amount, then a code or unit shows only the reordered symbol and amount.

I'll add a third group, (.*), to capture the rest of the string, and append groupValues[3] after the reordered parts. That keeps the reordering as it is and just preserves the tail. It's cleaner than slicing the string by match range. Because (.*) can match empty, a price with no suffix appends nothing and renders as before. The match is found with find, but group 1 can match from the start of the string, so no text before the matched portion is lost. The comment above the regex should describe group 3. A test should cover prefix plus amount, with and without a suffix.